Every horror mob class carries its own copy of the same small static attribute factory, differing only in three numbers. Tuning mob stats means opening over a dozen files. I want the stats kept together so they're easy to compare and adjust, with every mob's values unchanged.

Today WerewolfEntity, like Fritz, Ghost, Clown, Demon, Mummy, Witch, Chucky, Reaper, Mothman, Butcher, Pinhead, Ghostface and VampireBat, defines createAttributes returning attributes(health, speed, damage). For the werewolf that is 50, 0.35, 7. The bodies are identical apart from those three values, which is all the method exists for, so each class also imports AttributeSupplier just for it. I want the numbers in one place and the method gone from every AnimatedMonster subclass. Keeping a per-class method with a shared helper would still leave fourteen near-identical methods.

With the method gone, whatever registers attributes, probably the entity init or registration code, can no longer call WerewolfEntity.createAttributes or its siblings. That code needs a look and must pick up each mob's triple elsewhere, with the values carried over exactly. The unused AttributeSupplier import goes too. init and its onGround call stay, and so does the werewolf's death handling through WerewolfEntityDiesProcedure. A test should check that each mob's max health, movement speed and attack damage match the old values, and that no references to the removed methods remain.